Screen-size, dp conversion, keyboard-hiding and blank-string helpers are scattered across several utility classes (AppUtil, CommonUtils, DisplayUtil) that do the same jobs. Callers should use one shared helper class, so there is a single place to maintain and fix this behaviour.

In MessageNotifyAdapter, the view-holder setup caps the width of `holder.where`. It takes the screen width from `AppUtil.getScreenWidth`, subtracts `AppUtil.dipToPx(context, 74F)` and halves the result. Other classes do the same jobs through `CommonUtils` or `DisplayUtil`. That is why consolidating into one class matters. I am moving this adapter, and the message, profile and subscribe callers, onto `CommonUtils2`. Adding yet another wrapper would only keep the duplication.

Here the swap is mechanical. I replace the import and the two calls, and the arithmetic stays as it is. The point to verify is that `CommonUtils2.getScreenWidth` and `dipToPx` return the same integer values and round the same way as the AppUtil versions. If they differ, the max width would shift slightly. Elsewhere, `getScaledHeight` maps to `dimensionToPx`, and that mapping deserves a closer look for equivalence. A test should pin that the max width equals half of (screen width minus 74 dp in px) on a known density.